When a cart item action fails, the warning shown to the user should come from the same cart item type the cart screen now works with, and it should carry that item's configuration. Today the error consumer for cart items still expects the older cart entry type and reaches the configuration through that entry's cart item. It reports through the activity's older reporting call, and it attaches the configuration to the shared result factory rather than to the warning itself. The configuration needs to travel with each individual warning, and errors should go through the activity's normal error display.

Right now `ItemErrorConsumer` stores a `CartEntry` and reads the configuration through `cartEntry.cartItem.getConfiguration()`. It builds a warning with `companion.warning(throwable)`, then calls `Result.ResultWrapperCompanion.attachContext(companion, new ConfigurationContext(configuration))` and finally `activity.reportError(result.error)`. Kind 0 and the default branch do exactly the same work; only the comments differ. The context call is what bothers me most. It hangs the configuration on the factory companion, not on the `result` that gets reported, so nothing ties this configuration to this particular warning. At best it describes whatever result happens to be built next.

The controller's callbacks already receive a `CartItemConfig`. `onConfigAction` wants to pass `item` straight into `ItemErrorConsumer(this, item, 1)`, so the constructor and field have to take `CartItemConfig`. The configuration then comes from `getData().configuration`, the same place `onOpenConfig` copies it from. For the context, I add the configuration to the warning itself with `result.add(Collections.singletonList(configuration))`, so it stays with that result. That lets me drop both the `ConfigurationContext` import and the `CartEntry` import. I report through `activity.showError(result.error)`, because the other error consumers, such as `ErrorDisplayConsumer` and the new cart error handler, are moving to `showError` too. I thought about merging the two identical branches, but I keep the kind switch so the callers' kind values go on working.

Some behaviour has to stay put. The `Intrinsics` null checks on the host and the item still run first, so a null host or item throws before anything is logged. The warning is still created before the configuration is read, so the throwable is logged even if `getData()` fails. The configuration is still read when the error arrives, not when the consumer is built. I still need to look for any other places that construct this consumer with a `CartEntry`, and check whether `ConfigurationContext` or `reportError` are still used elsewhere once this is done.

A test should build the consumer with a `CartItemConfig` and feed it a throwable. It should then check that `showError` receives the warning's error, that the configuration from `getData()` is attached to that warning, and that kinds 0 and 1 behave the same. A separate case should check that a null item throws before any warning is produced.